In the game tab strip of the rank list, every chip shows a rule icon after the game name, but tapping the icon does nothing different from tapping the chip: it just selects that game. Users expect the icon to open that game's ranking rules. Tapping the icon should open the rules for its game, and tapping the rest of the chip should still select the game.

Right now GameTabItemCompose takes only text, seleted and onClick. The rule Image has only a painter and a contentDescription, so a tap on it falls through to the row's clickable, which runs the item's onClick. GameTabCompose builds each chip in itemsIndexed from gameTabList and passes only item.onClick, so no per-game rule action can reach the icon. The tab item model already needs an onRuleClick, or I have to give it one. That model is defined elsewhere and I still need to check it.

I'll add an onRuleClick parameter to GameTabItemCompose and hang a clickable on the Image. The icon then takes its own taps, and the row's handler doesn't run for them. I'll default the parameter to an empty lambda so other callers keep compiling. GameTabCompose will pass item.onRuleClick straight through. I considered handling the rule tap inside the outer onClick, but the outer click can't tell where the tap landed. A test should check two things: tapping the icon fires only the rule handler, and tapping the text still fires only onClick. The selection highlight should not change on an icon tap.